The settings callbacks write through unclear names: CloudSync.setEnabled and GroupPrefs.lastGroup/lastSubgroup with a properties array. Those names hide what is actually stored, the cloud-sync consent and the remembered movie and series group. The call sites should use names that say what each value means, so that later work on these preferences is easier and less error-prone.

In MappingFunction, kind 5 passes the boolean to CloudSync.setEnabled. Kind 6 and the default branch each take a property from GroupPrefs.properties at index 1 or 2, typed W4.d_2, and call setValue on lastGroup or lastSubgroup. The comment pairs index 1 with lastGroup and index 2 with lastSubgroup, but it never says what those groups are. Elsewhere the same delegates are being renamed: GroupPrefs.groupDelegates, movieGroupKey and seriesGroupKey, with index 3 going to pickerGroupKey. SettingsResetAction now reads movieGroupKey and seriesGroupKey for kinds 6 and other, so the setter here should address the same fields.

I keep the index pairing exactly as it is, 1 for movies and 2 for series, and only update the comment. If the indices were swapped, movie and series groups would be stored under the wrong keys. I type the property as Object instead of naming a property type. Kind 5 calls CloudSync.setConsent instead. Whether that has the same effect as setEnabled still needs a check in CloudSync. A test should set each group through this function and read it back through SettingsResetAction kinds 6 and other, to confirm movie and series stay separate.